InotifyMonitor's check hangs forever when the process listing it runs is large, for example when a command line is very long. It should finish its check and kill the extra inotifywait processes no matter how much output the listing produces.

Right now the method that runs PSCOMMAND calls process.waitFor() straight after exec and only then wraps the input stream in a BufferedReader. The child writes its listing into a pipe whose capacity is limited. Once the output is bigger than the pipe can hold, the child blocks on write. Our side blocks in waitFor waiting for it to exit, so neither side ever moves. A single long command line is enough to trigger this.

The fix is to read the whole output first and call waitFor after the read loop. I keep the existing check that returns null when the exit code is non-zero, so that behaviour stays the same. Draining stderr probably deserves a look too, but that is a separate issue. The test should start a process whose name is longer than a pipe buffer and run check under a preemptive timeout, then confirm the extra inotifywait is gone.